The JPEG data content handler inherits its transfer logic from the GIF handler, so it advertises and accepts only the GIF flavor. Asking it for JPEG data with the image/jpeg flavor fails. It should offer and accept its own JPEG flavor.

Right now gifDataContentHandler declares getDataFlavor as private. The same-named method in jpegDataContentHandler therefore does not override it. The inherited getTransferData always compares the requested flavor against the GIF flavor. On top of that, getTransferDataFlavors returns the GIF handler's FLABORS array directly. So a jpegDataContentHandler reports a GIF flavor, and when passed an image/jpeg flavor it falls through the equality check instead of calling getContent.

My fix is to make getDataFlavor package-private, which the subclass's package-private declaration probably can then override, since both handlers appear to share a package. I'll also have getTransferDataFlavors build its array from getDataFlavor() rather than return FLABORS. I prefer this to copying both methods into the subclass. As a side effect, callers now get a fresh array each time and can no longer mutate the shared static one. The outdated comments in both classes need rewording. A test should check that the JPEG handler's first flavor has MIME type image/jpeg, and that getTransferData with that flavor on real JPEG bytes returns an Image.